On a release page where I have not rated the title, the page shows the "you voted" rating block instead of the rating stars. This happens when the server reports my vote as 0. The stars should show until I actually rate, so that I can vote at all.

Right now ReleaseFragment picks between the two rating layouts by checking whether release.myVote is null. votedLayout shows for any non-null value, and noVotedLayout shows only for null. Going by the symptom, the server probably sends 0 to mean "no vote" rather than leaving the field out. A 0 then counts as a vote, so the stars disappear and an unrated release looks rated. I'll treat null and 0 the same by defaulting myVote to 0 and checking it against 0. votedLayout shows when the value is greater than 0, and noVotedLayout shows when it equals 0. I'm keeping both conditions built on the same expression so the two layouts always stay opposite for null, 0 and real votes. A negative value would hide both layouts; I assume the server never sends one.

A test should open an ordinary release page and assert that votedLayout is not shown while noVotedLayout and its first star are. I'll put it with checks that the page's other case-only parts, like the adult warning or the error layout, stay hidden.